The clubs airs-discovery Dagger files import the nested presenter interface IClubAirsDiscoveryPresenter directly, so the code says nothing about which contract it belongs to. Make the presenter type read as a member of its contract, matching how the new clubs component refers to it.

The component-level file in the clubs dagger package currently imports the nested type ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter on its own. The module file for ClubAirsDiscoveryModule does the same. A new ClubAirsDiscoveryComponent interface in the same package already imports the outer ClubAirsDiscoveryContract and writes the return type of getPresenter() as ClubAirsDiscoveryContract.IClubAirsDiscoveryPresenter. I want the existing files to follow that one convention.

I import the outer contract in place of the nested interface. I do not add a second import alongside the old one, because then the short name would keep working and the style would stay mixed. Once the nested import is gone, every remaining bare IClubAirsDiscoveryPresenter reference in these files has to be written through the contract prefix or it will not compile. I still need to check each use, probably field types, provider return types and factory generics. Behaviour does not change, so a successful compile is the main check. Existing presenter-injection tests should keep passing.